The tap-to-zoom handler in the guide route lambda passes its third captured value to ZoomLevelCycle as a GestureState. ZoomLevelCycle now takes a zoom controller there, so this call site no longer matches it. The call needs to agree so double-tap zoom cycling compiles and works again.

In case 2 of GuideRouteLambda's invoke, the input point arrives as a k0.c_2. The code builds a ZoomLevelCycle from this.second as a Function1, this.third as a GestureState, the point, and this.fourth as a Y_2. It then launches that through ia.D_2.v on the scope held in this.first. The need is that ZoomLevelCycle's second argument is probably now ZoomController, not app.gesture.GestureState, so the cast at this site is wrong. I only change the cast and the import, swapping GestureState for zoom.ZoomController. Adding a wrapper or conversion from GestureState would just hide a type that no longer fits.

What I still need to check is whoever builds this lambda in case 2. It has to pass a ZoomController as the third field, or the cast fails at run time with a ClassCastException. I also need to confirm nothing else in this file uses GestureState before I drop its import. A test should check that a double-tap in the guide route cycles the zoom level through the controller without a cast failure.